Several dialogs clear the title divider by passing a bare integer to setBackgroundColor. A reader has to know that 0 means fully transparent. The colour values should say what they mean, so the dialog code is easy to read and less likely to be edited wrongly. Behaviour must not change.

In VideoSelfie15TrimActivity the dialog setup looks up the theme's titleDivider by identifier. If that view exists, it calls divider.setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so the divider turns transparent, but the call itself doesn't tell you that. Color.TRANSPARENT has the same value of 0, so using it keeps the behaviour identical and removes the magic number. The file currently imports Bitmap but not android.graphics.Color, so I need to add that import next to the Bitmap import.

The same cleanup applies to the other activities that hide the divider the same way. It also covers nearby raw colour ints: paint colours that are set to 0 become Color.TRANSPARENT, and the -1 and -16777216 theme backgrounds become Color.WHITE and Color.BLACK. Those are the same values as the named constants. Because nothing changes at runtime, there is no new behaviour to test. A build with no visual difference in the dialogs is enough.